The root folder is marked by a bare -1 in many places: the database helpers, the history view models, the file-path view, folder relocation and the preview rename dialog. Each site must remember that -1 means "no parent". I want the root marker spelled out and shared, so its meaning is obvious and it cannot drift from one place to another.

In DatabaseUtils, getAllFoldersForFolder, folderNameIsUnique and docNameIsUnique all check folderId against -1 and, when it matches, filter in Kotlin for a null parent. They do this because SQL's `folder_id = :id` never matches NULL. The callers repeat the same literal. FolderRelocationViewModel, HistoryListViewModel and HistoryFilePathViewModel default currentFolderId to -1. HistoryFilePathView falls back to -1 in getCurrentFolderId and passes it to onFolderClick. PreviewActivity substitutes -1 for a null folderId. Nothing ties these literals together, and comments like "-1 means the root" are doing the work a name should do.

I'll define a single ROOT_FOLDER_ID in the dbutils package and use it at every site, importing it in the other files. I'm keeping it as an Int sentinel rather than moving to a nullable Int. Switching to nullable would change signatures such as folderNameIsUnique(…, folderId: Int) and onFolderClick, which is more than this cleanup needs. Behaviour should not change at all, as long as the constant's value equals the old literal. A test should confirm that root lookups still return only null-parent folders and documents, and that name-uniqueness checks at the root still treat null parents as equal.